Several local and parameter names in the user-info class don't say what they hold. The plist tag parser calls its NodeList of array elements `item`, its list of dict elements `theItem`, and the pending key text `mLastRead`. The `m` prefix on that last one makes a plain local look like a field. `getTagsFromArray` takes `myTags` and `myInfos`, and the location task's `onPostExecute` takes `aBoolean`. Readers have to trace each use to work out what these are. I want clear, descriptive names in these spots, with behaviour left exactly as it is today.

The tag parser takes the document element and collects its `array` elements. It returns false unless there is exactly one. Once that array is found it clears `tags`, then walks each `dict` child node by node. A `key` node's text is remembered, and the next `string` node is stored under that key, parsed as an int, in a SparseArray. The key is then reset so it is used only once. The logic is fine. The trouble is the names: `item` is a whole NodeList of arrays, and `theItem` is a list of dicts. `mLastRead` is a method-local, yet it carries the field-style prefix this codebase uses for members such as `mLocationUpdated`. Those names invite misreading.

I'll rename them `arrays`, `dicts` and `lastKey`. Each name now says what the variable is, and `lastKey` states the pairing rule the comments already describe. I'm leaving `oneItem`, `xmlItemName`, `nDict` and `index` alone. Their meaning is clear enough from the lines around them, and changing them too would add churn without helping anyone read the code. I also considered pulling the key/string pairing out into a helper. That would be a real restructuring, and this task is only about naming, so I'll keep the control flow exactly as it is.

In `getTagsFromArray`, the `my` prefix says nothing. The first parameter is a JSON array of tag ids, and the second is the per-category list of SparseBooleanArrays that the hundreds rule indexes into. So they become `tagIds` and `infos`. `onPostExecute(Boolean aBoolean)` is the result of the background task, so `success` reads naturally in the `if`. Renaming an overriding method's parameter doesn't affect its signature or the override, so `@Override` still applies.

Every change here is local to a method body or a parameter list, so callers don't need updates. The public method name `getTagsFromArray` stays, and so does its parameter order and types. I do need to check that every use of each old name in those scopes is updated. In particular, `mLastRead` appears in both its declaration and the loop reset, and a missed one would not compile. I should also confirm that no field of this class is already named `arrays`, `dicts`, `lastKey`, `tagIds`, `infos` or `success`, because a new local with one of those names would silently shadow it.

Since behaviour shouldn't move, the existing parser checks are what should guard it. A document whose `array` count isn't exactly one must return false and leave `tags` untouched. A `string` with no preceding `key` must be dropped. Two `string`s after one `key` must store only the first. For `getTagsFromArray`, id 512 must set a flag in the SparseBooleanArray for category 4, at position 4. If those assertions still pass after the renames, the change is purely cosmetic.